The triangle rasterizer still reads render state, the transform's triangle counter and the viewport's sample-store call under names that no longer match the consolidated pipeline state that FFP's public calls now fill in. Other parts of the pipeline are moving to the same vocabulary, so the rasterizer needs to move too. Otherwise it cannot build against the new state, and coverage mode, depth and id writes, alpha testing and texturing would not follow what callers set. Drawing behaviour should stay exactly as it is. Only the names the rasterizer depends on should change.

Right now `rasterize` takes all of its decisions from `context.state` under an older set of names. `flagOnly` selects the coverage-only path. `onlyCovered` restricts drawing to pixels already covered, and `markCovered` decides whether coverage is written. `xs`/`ys` hold the corner coordinates, and `tex0Enabled`/`tex1Enabled` build `texMode`. `storeDepth` and `storeSampleIndex` gate depth and sample-index writes, and `sampleIndex` is the value written. `perPixelShade` or `perPixelAlpha` picks the shading path, and `alphaThreshold` is the alpha limit. Every path that passes culling bumps `context.transform.rasterCount`. The unshaded path hands its fragments to `context.viewport.storeFragment`.

The render state is now gathered into one pipeline-state class whose fields are named after the FFP concepts that set them. Coverage rendering becomes `renderToCoverage`, `coverageTest` and `coverageWriteMask`. Corner scratch becomes `scratchX`/`scratchY`, and the two texture units become `textureHeadEnabled`/`textureTailEnabled`. Depth and id writes become `depthWrite`, `idWrite` and `id`. Forward shading is `techniqueIsA` and alpha testing is `alphaTest`/`alphaRef`. That class has none of the old names, so the rasterizer has to follow. The clippers and the primitive renderer are switching to the same names at the same time.

I am renaming at each use site rather than adding alias fields or accessors that forward the old names. Aliases would leave two names for one piece of state, or two copies that could drift apart. For flags like the coverage write mask, drift would silently change which pixels get marked. A straight rename keeps a single source of truth and makes any missed reference fail to build instead of misbehaving.

The thing to get right is the mapping, not the mechanics. Each old flag has to land on the field with the same meaning:
- `flagOnly` maps to `renderToCoverage`, both for the early coverage branch and for the check inside the shaded loop.
- `onlyCovered` maps to `coverageTest`. It decides both whether the coverage branch uses the covered-only loop and whether `flagSet` is 0 or 1.
- `perPixelShade` maps to `techniqueIsA`. The new state documents forward technique as shading at draw time, which matches this branch writing colours directly.

The numeric conventions are unchanged. These include the depth division by 2^52, the vertex-order convention and the `texMode` bits. The culling doc comment and the comments mentioning the fragment-store call should name the new counter and method so they don't mislead.

Outside this file, the transform object needs its counter named `pendingCount`, and the viewport needs its store method named `setSample` with the same parameter list. I still need to check both of those, plus any remaining readers of the old names, such as whoever consumes the counter.

Tests should pin down behaviour, not names:
- In coverage mode, flagsB is filled only where expected, with and without the coverage test.
- The write mask controls whether flagsA is updated.
- The counter rises by exactly one per triangle that survives culling and not for culled ones.
- With id writing on, the configured id lands in `sampleIndices`.
- The alpha reference is honoured in the shaded path.
- In the unshaded path, the sample store receives the same depth, colour, texture values, 1/w and texture-mode bits as before, including the reuse of the stored depth scale when depth writing is off.